After a color is picked in the product color list and the list is scrolled, recycled cards can show the wrong color's name, or the chosen color loses its label. Exactly one card, the selected color, should show its name, whatever the scrolling.

Today the bind in ColorAdapter2 sets the card background and attaches a fresh ColorSelectClickListener, but it never touches nameText. A recycled holder keeps whatever label it last had. activity.selectedView can also end up pointing at a view that now shows a different color. So I clear the label and reset it to white on every bind. When color equals activity.selectedColor, I write the name back, in grey for "Blanche" and white otherwise, and point selectedView at this nameText. A null selectedColor just never matches.

The click listener has to clear the previous selectedView before it fills the new label, because the previous view may be this same recycled card. The sibling swatch, size and product listeners and binders need the same treatment. A test should select a color, scroll it off screen and back, then select another color. Only that one card should show a name.